The report-formatting code in AutoTestReportFragment names each line of report text `temp`. That includes the loop variable over the split report data and the parameters of the small helpers that decide whether a line is kept and how far it is indented. The vague name makes this filtering logic harder to read. Rename it so it clearly means a single report line. Output must not change.

The formatting method splits the report data on newlines and walks each piece. When isForceAdd is set and the piece contains the \u0001 marker, it appends the piece with a three-space indent. Otherwise, if canAdd accepts the piece, it appends it with the indent from getIndent. canAdd, isFeatureName and getIndent all take this piece as a parameter named `temp`. isFeatureName treats a piece as a feature name when supportFeatureName holds and the piece contains no "|". supportFeatureName is true for the "Battery" and "WifiConnectionInfo" categories. getIndent picks ALIGN_BATTERY_ACTUAL_TIME for piped pieces in those categories and three spaces otherwise. The name `temp` hides the fact that every one of these values is one line of the report, which is the thing a reader needs to know to follow the filtering.

I'm renaming the loop variable and the three helper parameters to `line`. The new name matches the `dataList` split on "\n" that produces them. Only local and parameter names change, so no callers and no other files are affected. I don't need new helpers or a different structure, because the logic is already clear once the name is right. There is no behavior to test beyond what already exists. Any existing tests of the formatted output for Battery, WifiConnectionInfo and other categories, with and without isForceAdd, should still pass unchanged.